Three tests in ControlJobTest open the owner's control screen for a heater in summer mode, and each one repeats the same four setup steps: start a fresh app process, put the heater into summer, open the control screen, and wait until the bath tab and its protocol are ready. The copies make the tests longer and harder to read, and any change to the setup has to be made in three places. The tests should share that setup in one place so each test reads as what it checks, and their behaviour should stay the same.

Right now summerOpensTheBathTabWhereTheWaterTemperatureIsSet, comfortModeIsSwitchedOnAndASmartModeTheHeaterLacksIsDisabled and draggingTheBathArcSetsTheWaterTemperature each assign a new AppProcess to process, call heater.set(0x20, 0), call openControlScreen(), and then assert that AppProcess.await sees bath(screen) non-null with a non-null protocol. Only after that does each test do its own checks. I want one private helper in the test class that does those four steps and returns the MainControlActivity_. A short doc comment will say it gives the owner's control screen of a heater in summer, with the bath tab showing its state. I keep the await assertion inside the helper so every caller still fails early if the bath tab never loads.

The comfort-mode test is the only one that needs care. Today it creates the process and sets 0x20 first, and only then calls heater.set(0xA0, 0x04) before opening the screen. With the helper, heater.set(0xA0, 0x04) comes before the new AppProcess and before the 0x20 write, because the helper does both of those. The result only stays the same if building an AppProcess leaves the heater's registers alone and the 0x20 write does not touch register 0xA0. The two registers differ, so the second point probably holds. The first I still need to check against how heater and AppProcess are wired. I could add a hook so callers can set registers inside the helper, but one extra register in one test does not justify that, and setting it first reads more naturally.

No production code changes. Only the test file is touched. What matters is that the three tests still pass and still check the same things. In the comfort-mode test, that means the smart-mode switch is still not clickable and comfort mode still turns on.